The Kuaishou reward video interaction listener's callbacks have parameters with meaningless names like `i`, `j`, `type`, `step`, `time` and `map`. This makes the error path hard to follow. For example, `onVideoPlayError` builds a `WMAdapterError` from `i` and `String.valueOf(j)`, and it is not obvious which value is the code and which becomes the message. Rename the parameters so they say what the SDK passes in. Logging, reward handling and adapter callbacks must behave exactly as they do now.

Today the listener implements `KsRewardVideoAd.RewardAdInteractionListener`, and every callback that takes an argument uses a placeholder parameter name. Most of these are only logged or ignored. `onExtraRewardVerify`, `onRewardStepVerify` and the map variant of `onRewardVerify` only log, and the map variant prints `adapter.rewardVerified`, not the map. `onVideoSkipToEnd` ignores its long argument and calls `adapter.callVideoAdSkipped()`. The one callback where names affect readability is `onVideoPlayError`. It logs both ints, then passes the first as the error code to `WMAdapterError` and the second, as a string, as the message. With `i` and `j`, a reader cannot tell whether that mapping is intentional.

I'm choosing names that describe each value. `onVideoPlayError` gets `code` and `extra`. `onRewardStepVerify` gets `taskType` and `currentTaskStatus`. `onExtraRewardVerify` gets `extraRewardType`, `onRewardVerify` gets `extraInfo`, and `onVideoSkipToEnd` gets `playDuration`. I'm keeping the existing comment that says the second error value becomes the message text. I'm not adding logging of the unused arguments, because that would change the log output, and this change should be behaviour-neutral. Parameter names are not part of a Java override signature, so the interface contract is unaffected.

The sibling listeners get the same treatment for consistency. `RewardVideoLoadListener.onError` and `NSNativeAdLoadListener.onError` take `code`. In `NSNativeAdLoadListener`, `onNativeAdLoad` takes `ads`, and the constructor parameters are named after the fields they set, assigned through `this.`. Code that still refers to an old name, such as the `list` checks in `onNativeAdLoad`, must switch to the new name so it compiles. A test only needs to confirm that existing behaviour holds. `onVideoPlayError(code, extra)` should still produce an error whose code is the first argument and whose message is the decimal string of the second. Skip, complete and start should still route to the same adapter calls.